The config helpers in io.vallelin.locs.utils, such as the one supplying XLogger settings, are no longer reached through the MainConfigUtil holder but as plain package-level functions. Every caller, including the entity finder, must use the new form so the module compiles and initialization behaves as before.

When EntityFinder initializes, it calls XLoggerHelper.ensureInitialization with the application context and settings from MainConfigUtil.provideXLoggerSettings(context). The exception log that runs afterwards depends on that logger existing. Once the utils package exposes provideXLoggerSettings as a top-level function instead of a member of MainConfigUtil, the qualified call no longer resolves. I only need to change where the function comes from; the arguments and call order stay the same. I am replacing the MainConfigUtil import with a wildcard import of io.vallelin.locs.utils, because the other callers being updated do the same, and some of them pull several helpers from the package. The explicit JobSchedulerHelper import from that package becomes redundant but does no harm. In Kotlin an explicit import takes precedence over a star import, so a clashing name would still resolve predictably.

Other callers need the same treatment. NetworkEntity uses provideNetworkSettings, ConstraintWorkCoordinator uses provideWorkSettings, and AndroidValleLinHelper uses enableSDK. Those files also pick up a renamed logPriority parameter on tryCatchThrowable and some getters that become properties. Any remaining MainConfigUtil references elsewhere in the project still need a look. A test should confirm that EntityFinder initialization still produces a logger built from the same settings as before, and that the pending exception log still has a logger to write to.